The button that deposits matching items from the player's main inventory into an open storage container works, but deciding which slots to move is tangled with the live menu and game item types. It rescans every container slot for each player slot and can't be unit-tested without a running client. I want that choice made from plain item identities and lock flags, checkable in ordinary tests, with the same behaviour: locked and empty slots stay put, and only items already in the container get shift-clicked over.

Today the method bails unless `Inv.isStorage(menu)` holds and a player exists. It then walks `Inv.playerSlots(menu, player, 9, 36)`, skipping empty or `SlotLocks`-locked slots. For each remaining slot it streams over all of `Inv.containerSlots` and compares with `class_1799.method_31577`, sending a quick-move click through `ClickSender` on a match. The rule of "same item and same data, not locked, not empty" lives inside that loop, so a test would need real menus, slots and stacks. The container is also rescanned once per player slot.

I plan to split it in two. First I build a set of keys for the non-empty container slots via `StackKeys.key(stack, null)`. Next I build a list parallel to the main slots: null for an empty slot, otherwise the key plus its locked flag. A pure `QuickStack.pick(held, own)` then returns indices into that list, and I click `main.get(i)` for each one. Keeping nulls in the list keeps indices aligned with slots. Building the held set once before any clicks is fine, because anything I move already matched a key in the container.

One thing still needs a look: key equality must match what `method_31577` compared, so that items with different components don't merge, and I should check what the null argument to `StackKeys.key` means here. Tests for `pick` should cover these cases: locked entries are never picked, null entries are skipped, keys not in the held set are skipped, and the returned indices come back in slot order.